In DefaultMapViewListener, the code that builds the "my location" bar title uses the meaningless names str1 and str2, so it is hard to tell which string is the accuracy note and which is the posted title. Readable names are wanted, with no change in behaviour.

Right now the listener rounds the radius down to a multiple of ten when it is above 10. It then formats "精确到%d米" into str1 and wraps that in "我的位置（…）" as str2. str2 goes into the BarShowEvent posted on the EventBus. The names say nothing about what each string is for, which slows down anyone reading or changing this block. I'll rename them to accuracyText and barTitle. Both are local variables, so nothing outside the method needs to change.

This is only a rename. The format string, the concatenation, the GeoPoint built from the cast coordinates, and the event arguments all stay exactly as they are. The integer cast that drops the fractional part of latitude and longitude deserves its own look, separate from this cleanup. A test would only need to confirm that the posted BarShowEvent title is the same text as before.